NavigationService keeps the last GPS satellite state in a public field named E and the satellite listener in one named D. Code that reads or sets them is hard to follow. Give both fields descriptive names so the GPS-fix gate and listener forwarding read clearly.

NavigationService exposes two public fields with one-letter names. E holds the last GPSInfo, or null before the first, and D holds the SatelliteInfoListener to be told of satellite state. Callers use them directly. ListenerDispatcher stores the incoming info into E and forwards it to D when D is not null. ApiCallbackDispatcher passes the last location of a location result to onLocationChanged only when E is non-null and E.fixed is true. Even the class Javadoc has to explain "(E)", so the names carry no meaning. I'll rename them to gpsInfo and satelliteInfoListener. Their types and visibility stay as they are, so this is a rename only and nothing behaves differently.

Because the fields are public, every access has to change together. That covers the two dispatchers and their comments, which mention E and D by name, plus the class doc. I'll search the project for any other readers of these fields. The GPSInfo field named fixed and the interface method setSatelliteInfo stay unchanged. No new test is needed, but existing coverage should still confirm two things. Updates are dropped while gpsInfo is null or not fixed. The info is stored even when no listener is set.